This helpers class declares its constants and several public signatures with project-local types that duplicate what Jetpack Compose already provides: a horizontal alignment bias, a platform text-style holder, a layout orientation, a composable content lambda, and pointer-input gesture handlers. Callers that already hold real Compose values can't pass them without converting, and the duplicate types drift from the library's own behaviour. The helpers should speak Compose's types directly (for example `Orientation`), so the rest of the UI code can hand values straight through. Behaviour such as axis-offset packing must stay exactly as it is.

Right now the companion object exposes `NEGATIVE_ONE` and `ONE` as `AlignmentBias` values of -1 and 1, and `DEFAULT_SPEC` as a `SpecHolder` built from null and a default `SpecPart`. `getAxisOffset` and `computeAxisBounds` take a nullable `LayoutOrientation` and compare it to `LayoutOrientation.Horizontal`. When it is horizontal they put the coordinate's raw float bits in the high half of the returned `Long` and 0.0 in the low half, and otherwise the reverse. `RenderState` takes its content as a `ScreenContent`. `withGesture` takes a `GestureConfig` and a `GestureTarget` and wraps them in a `GestureElement` chained onto the modifier.

Each of these local types mirrors a Compose type one-to-one. The bias is a horizontal `BiasAlignment`. The spec pair is `PlatformTextStyle` wrapping a `PlatformParagraphStyle`. The orientation is the foundation gestures `Orientation`. The content is a `(Composer, Int) -> Unit` composable lambda, and the long-click target is a `PointerInputEventHandler`. So I'm replacing the local types with the library ones and adding the imports, rather than keeping the wrappers and adding conversion shims at every call site. Shims would keep two parallel type hierarchies alive, and equality comparisons like the orientation check would still go through a type the rest of Compose doesn't know about.

The first `withGesture` parameter is different because it has no obvious single Compose type. It seems to act as a key or an arbitrary config object handed to `GestureElement`, so I'm widening it to `Any?`. That is looser than before, and I'll check that `GestureElement` only uses it for identity and equality and doesn't downcast it anywhere.

Edge cases are mostly about keeping behaviour unchanged. In both axis functions the null-orientation early branch must stay exactly as it is. Only `Horizontal` takes the high-half path, so `Vertical`, and anything else, still falls into the else branch. `BiasAlignment.Horizontal(-1f)` and `(1f)` have to produce the same start and end alignment the old bias did. `PlatformTextStyle(null, PlatformParagraphStyle())` has to match what `DEFAULT_SPEC` meant before, and I should confirm its constructor accepts those two arguments in this order.

Other files need to follow. `GestureElement`'s constructor probably still declares the old parameter types and must change to `Any?` and `PointerInputEventHandler`. Every caller of `RenderState`, `getAxisOffset`, `computeAxisBounds` and `withGesture` needs to pass the Compose types. Any code reading `NEGATIVE_ONE`, `ONE` or `DEFAULT_SPEC` as the old types needs updating too. Once nothing references the local duplicates, they can probably be removed. For tests, I want both axis functions covered: with `Orientation.Horizontal` the coordinate bits land in the high half and 0.0 in the low half, with `Orientation.Vertical` the packing is swapped, and with a null orientation the result is unchanged. I also want checks that the two bias constants and the default text style compare equal to freshly built Compose instances.